The class that holds the player's own state is named GameState2. That name says nothing about what the class is, and readers of the pet, shop and menu code have to guess that it means "the player". Its statics cover pets, the following pet, the pet unit, slot tables, stat values and table readiness, and GameState.player is an instance of it. The class should carry a name that says it is the player, everywhere it is used, with no change in behaviour, so the code reads plainly.

GameState2 is used two ways. GameState.player holds an instance of it, whose serial and hasBits the tests use. Its statics hold the player's data: pets, followingPet, petUnit, slotTables, statValues and tablesReady, and helpers such as petCount, findPet, readPetUpdate, computeRate, handleNode and sendSummon. MenuBuilder, PetRulesTest, PetTest and ShopTest all reach through the class name. I am renaming the class to Player, because that is what it models. Adding a wrapper or alias would leave two names for one thing, so I won't. The type of GameState.player has to change with it, and so do local variables typed as the old class, such as the final player in PetTest.

It is a plain rename. Every reference moves at once and nothing is kept under the old name. That includes comments, such as MenuBuilder's section note on pets, so they don't point at a class that no longer exists. Reflection or string use of the old name would break quietly, and I still need to search the rest of the project for that, since more files than these depend on it.

In PetRulesTest, the setup resets Player.pets, followingPet and petUnit, and readPetUpdate is fed through Player. The assertions stay as they are. Two resting pets give a count of 2 and no follower. An active pet's update finds it by id and makes it the follower. A resting pet's update leaves the follower alone. A pet that falls clears both followingPet and petUnit. If those pass unchanged, along with the pet and shop tests, the rename has kept behaviour intact.